In the car-shop app, the goods tab's page headers (商品管理, 商品库, 汽车服务) and the data centre's tabs (新增用户, 活跃用户, 询价数量, 到店试驾), search button and start/end date fields show no labels. A dealer cannot tell pages or filters apart. These need to carry their proper Chinese labels and hints, and the selected data-centre tab should be visually distinguishable from the others.

Issue 22 lists several jobs. Jobs 1 and 2 are about labelling in the shop menu. The goods manager fragment is the third page of the main view pager. It should show 商品管理 and 商品库, plus a 汽车服务 header that switches its inner pager to index 2 when tapped. The data centre should show four tabs and a 查询 search control. Its start and end date fields should carry the hints 开始时间 and 结束时间. The fix probably lives in the layouts and fragment/activity setup, and I still need to look at how GoodsManagerFragment builds its tab titles and how ShareCarDataCenterActivity colours its tabs.

In ShareCarShopMenuTest I want one test that logs in as CAR_SHOP, moves to page 2 and waits for each header. It taps 汽车服务 and waits until the fragment's viewPager reaches item 2, which proves the header is wired to its page and not just drawn. Then it opens 数据中心 from the shop menu and taps 到店试驾. It checks that the remaining tabs and 查询 are present and asserts the two hints exactly. After the tap, tvThirdTab should be #333333 and tvFirstTab #999999. Checking both colours pins the selection state, so a layout that colours every tab the same fails. The issue's other jobs are covered separately: the quote screen's guide price and model-year tabs in ShareCarQuoteTest, and the services dealer's login in ShareCarStartTest.